The edit screen's members card (ActiveSection) and the other screen callbacks implement the project's own lambda interfaces, G3.f_2 and G3.a_2, with the methods e and b. They should instead be standard Kotlin function types, so the Compose calls can invoke them like any other Kotlin lambda and the code reads consistently.

ActiveSection serves as two callbacks at once. kind 0 and 1 draw the card through e(obj, obj2, obj3). kind 2 is the "Add member" click through b(), which takes the largest existing member id and appends a member with the next id. Those entry points live on the local interfaces G3.f_2 and G3.a_2. The Kotlin-side consumers probably expect kotlin.jvm.functions types, so the same contracts should be expressed as Function3 and Function0, with e and b renamed to invoke. Both have three-argument and zero-argument shapes, so the mapping is direct. The bodies, the kind switch and the id logic stay as they are.

This can't be done in one class alone. PayoutRoundItem, GroupSummaryCard, RoundsList, MembersSection and PayoutSummaryCard have to move together, and the places that cast remembered objects to G3.a_2 or G3.c_2 must cast to Function0 or Function1 instead. Otherwise a cast fails at runtime. A test should check that the add-member click still assigns maxId+1 and clears both fields.